The delete confirmation in the to-sew list builds its QMUI message dialog through the single-letter builder calls `y(...)` and `F(...)`. It should use the readable title and message methods, matching how the other confirmation dialogs are being written, so the code is clear and consistent.

Right now `showDeleteConfirm` creates a `QMUIDialog.MessageDialogBuilder` and sets the title with `y(...)` and the message with `F(...)`. The message is built from `sewItem.taskNo` plus decoded strings. Those one-letter names are unclear, and other confirmations such as `showFinishConfirm` and the start-sew click listener are moving to `setTitle` and `setMessage`. Probably the builder's real API exposes only those names, so calls like `y` and `F` may not resolve. Everything chained after the message stays exactly as it is: the skin manager, the actions and the decoded string arguments.

I am only swapping `y` for `setTitle` and `F` for `setMessage`. I am not rewriting the dialog or moving it into a shared helper, since `showFinishConfirm` does the same narrow swap. A check should confirm the dialog still shows the same title, and that its message still contains the item's `taskNo`.